The item-list-selector input (a field that shows the option picked from a list of dated or e-mail options) is still written against an older presenter contract and model. It does not fit the current value-model inputs and fragment host that the rest of the form uses. I want it to behave like the other inputs. A tap runs the selector action, and the pick comes back as a set-value event. The field shows the option's image and text and stores the option's key as its value. Its entries go into the sink and onto the "MAIN" channel while the field is visible. The model must also carry the picked text, so a full rebind of the view shows it.

Today the presenter takes an ItemListSelectorModel, a generic PresenterHost and an ItemSink. Its hooks are viewBinding, readSelection, notifyReady, configuration and the two read/write event overloads. It reads the sources from element.source. It reports filled when configuredSelected is non-null. It commits a pick by calling write(selectedKey), and it posts each item's key and text through host.eventBus().read("MAIN").read(...). The model it binds to will be model.InputItemListSelector, which will extend AEValueModel instead of BaseModel. That model keeps the sources in optionalValue, the host is app.AEFragment, and list entries are rpc.DataItem. So every hook has to move to the names the value-model base uses: provideBinding, isFilled, publish, onInitialized, errorEvent and setValueEvent.

The key point is where state lives. The value model owns the value, so filled-ness becomes model.value != null. A pick is committed by assigning value = selectedKey rather than through a write helper. The view binding now reads its label text from the model. It will read the selection title from selectorAction when that is an ActionMenu. The label is filled only if the presenter writes the picked text into the model. Calling bindText alone would show the text until the next full rebind, which resets the label from the model and would clear it to null. So in both the date and the e-mail branch I set model.label to the option's text or label before binding it, and then set the options, the group source's selectedKey and the value, in that order.

The sink method no longer overrides anything: it takes and returns a plain MutableList of items and no longer calls super. I still need to check who calls it, so entries are actually collected. The activity check becomes isVisible(). The event bus call becomes fragment.eventBus.channel("MAIN").broadcast, passing the item's key, its value field and the ready list. publish now accepts a nullable allReady, which I pass through unchanged to super and to the broadcast.

Edge cases. optionalValue can be null, so unwrap is null-safe, and a null source or an unknown source type matches neither branch and does nothing. With null options or a key that matches no option, nothing changes: no label, no value, no options. A DetailedDateOption without imageRef falls back to its default image. The doc comment on isFilled says it is true once any key is configured even if unmatched. Because it now reads model.value, that holds only if the configured key is already in the model's value at init. onInitialized reads selectedKey from model.value, so it probably is. errorEvent stays ignored.

Beyond this presenter, the model gains the label field. Its base-method overrides move to the new base's names, and the binding implementation switches to bindText and handleAction on the presenter's actionHandler. I also want a short class comment describing the input's behaviour, since the hook names alone say little.

Tests should pin down the following. A set-value event with a matching key, for each source type, sets value, model.label, the icon and the options. An unmatched key leaves all of them untouched. write adds the options only when visible, and adds nothing for null options. publish broadcasts one call per option on "MAIN" only when visible. isFilled follows model.value.